In MenuLayout, the field that records which descriptor box the delayed timer will reveal is called selectedIndex. That name reads like the currently selected button, which it is not: it is only set when a descriptor is scheduled. That makes the hide/show and scheduling code easy to misread. The field should have a name that says it indexes the descriptor boxes, with no change in behaviour.

Right now selectedIndex is a protected int with the Javadoc "Index of the descriptor box the timer will show; set only by scheduleDescriptor." scheduleDescriptor cancels any pending timer on host, stores activeButton in the field, and schedules a new tick after 1000L. The hide path checks descriptorBoxes[selectedIndex] for null and calls setVisible(false). The show path calls setVisible(true) only when host.getActiveNode() is a Button2 whose getLayout() is this layout. The field tracks the scheduled descriptor, not the UI selection. The generic name invites someone to treat it as the active button and write to it elsewhere, which would break the "set only by scheduleDescriptor" rule.

I am renaming the field to descriptorIndex everywhere it appears: the declaration, the bounds comment in the hide path, all four array accesses in hide and show, and the assignment in scheduleDescriptor. I prefer this to only rewording the Javadoc, because the name shows up at every use site. Because the field is protected, subclasses that reference selectedIndex will stop compiling, so I still need to search the project for them. Behaviour stays the same, so a test only needs to confirm that scheduling index n and then ticking shows and hides descriptorBoxes[n] as before.